The value classes in app.client, such as VideoEntry and CashflowRow, get their boolean and long hashCode fold steps from a helper in a separate `hashing` package. The string, int and list steps already come from app.runtime. These helpers should come from the project's own shared code, so the client classes no longer depend on that outside package. The hash values each class computes must stay exactly as they are.

VideoEntry.hashCode folds its fields from the inside out. It starts from id.hashCode() times 31, and each combine call adds the next field's hash to the running value and multiplies by 31, from code through keyPoints. The disclaimer hash is added last with no further multiply. Most of those steps go through ValueUtils. The one boolean step, for isPortrait, goes through HashCombiner.hashBooleanCombine from the `hashing` package. CashflowRow does the same with HashCombiner.hashLongCombine for its long amounts. I want both classes to take these steps from app.common.HashUtils. Its hashBooleanCombine(hash, factor, value) computes (hash + Boolean.hashCode(value)) * factor, and its hashLongCombine(value, hash, factor) computes (hash + Long.hashCode(value)) * factor.

I keep the existing call shapes rather than rewriting the folds, which would risk changing hash values. In VideoEntry only the import and the one qualifier change. The argument order must still match: the boolean helper takes the running hash first, while the long helper takes the value first, as in CashflowRow. I probably still need to confirm that HashCombiner's methods used the same formula and argument order, and to find any other classes that import `hashing`. A test should pin the hashCode of a fixed VideoEntry, and of a fixed CashflowRow, to the values they give today. It should also check that two VideoEntry objects differing only in isPortrait hash differently.